If a WeChat Pay or Alipay payment fails on the apply-order screen, a toast shows the message but the loading dialog stays on screen, and the user is stuck behind it. A failed payment should close the dialog and report the error, the same way other errors on this screen do.

Right now onWxPayLoading shows loadingDialog if it is not already showing. Its comment says the dialog stays up until onUserInfoSuccess or onErrorMessage dismisses it. onWxPayFailed and onAlipayFailed only show a Toast with the message. So when a payment fails after the loading state, nothing ever dismisses the dialog. The better fix is to have both failure callbacks call onErrorMessage(msg). That path already does the dismissal the comment relies on, and it probably shows the message too, which is better than copying dismiss-plus-toast into two places. I still need to check that onErrorMessage really shows the message and handles a dialog that is not showing, because Alipay may fail without ever passing through the loading state.

I'll update the comment in onWxPayLoading to list the failure callbacks as well. A test should show that after onWxPayLoading followed by onWxPayFailed, the dialog is no longer showing and the message is displayed. It should also check that onAlipayFailed with no dialog up does not crash.